The ad-loading code calls AdLoadRequest and the ad presenters inconsistently. Each screen uses a different method name to set position, task id and did, and to produce the request parameters. AnswerWinHomeFragment should use the same call names as the other screens, so all ad requests are set up one way and stay easy to maintain.

In AnswerWinHomeFragment the rewarded-ad path builds an AdLoadRequest from the activity and param.type. It then calls setParams with param.position and the taskId and did, each replaced by an empty string when null or empty. It sets the reward scene to 0 and passes buildAdParam() to bestInterAdPresenter.showAd. Other call sites name the same steps differently: setAdType, configure, setAction for the parameters, and adRequest, getParams for the result. The request API is being unified on setAdParams and build, and on showAd for presenters, so this file has to follow.

The fix here is a straight rename: setParams becomes setAdParams and buildAdParam becomes build. The arguments stay the same, including the null-or-empty fallback to "", and the showAd call and AdLoadCallback wrapper are unchanged. Other callers still need a look to make sure none keep using the old names. A test should check that the built request carries the position and the empty-string fallbacks.